The network calls for changing and resetting passwords, login, location sharing and similar requests pass the HTTP method as a bare number, 1. In ChangePassword_new it even sits in a local named updateSocket. Readers cannot tell that 1 means POST, and a wrong digit would go unnoticed. The method should be stated clearly as POST at every call site.

In ChangePassword_new, the change-password request builds its params and cancels earlier requests under SERVICE_REQ_TAG_CHANGE_PASS. It then calls getServiceUrlForgetPass with a local int named updateSocket set to 1. That name has nothing to do with sockets. The value is the request method, and in Volley 1 maps to Request.Method.POST. ActivitySignIn only explains this with a comment, "request method 1 is POST". The fix is to pass Volley's own constant, Request.Method.POST, in place of the literal and to drop the misleading local.

I'd rather use the library constant than define a project-level one. NetworkCallsHandler probably hands the value straight to Volley, so its constant is the true source. Because the constant equals 1, the request does not change. The same literal appears at the other call sites too: forgot password, FragmentAccounts, sign-in, missing place names, CNG contributions and the follower data request. Each needs the import and the same swap. A test should check that the request is still sent as a POST.